Many recompose callbacks, including the `h` dispatcher in `RecomposeLambda`, pass their changed flags through `ol1.V`, a helper whose name says nothing about its job. To see what happens to the flags on recomposition, a reader has to look the helper up. I want these call sites to call the Compose runtime's own changed-flags update function by its real name, so the code reads as ordinary Compose. Every argument value and every call must stay exactly as it is. The bit-0 handling differs from one site to another, and none of it may change.

Today `h` switches on `kind` and forwards `receiver`, `argument`, the `Composer` and a flags value to one composable per case. That flags value always comes from `ol1.V`. Most kinds call it with `changed | 1`. Kinds 0, 13, 15 and 20 hand `changed` over as its own argument and call `ol1.V(1)`. Kind 8 calls `ol1.V(changed)` and ORs in 1 after the call. Whatever the kind, the method returns `Unit.INSTANCE`. The other callback classes follow the same pattern: `ProcessingLambda`, `ComposeInvoker`, `TextRowContent`, `ComposeDetailInvoker` and `ri0`.

The trouble is readability, not behaviour. `ol1.V` is an unclear name, and every one of these lambdas exists to re-invoke a composable with updated changed flags. That is what `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` does, and the file already imports `Composer` and `ProvidedValue` from that package. From how `ol1.V` is used, I take it to be that same operation, and I'll check its body before I swap it out. If the two agree, naming the runtime function directly tells the reader that these are ordinary recompose-scope restarts.

I could rename `ol1.V` in place or wrap it in a local helper with a better name. Both options leave an extra layer between the call sites and the runtime API. Calling the runtime function directly removes that layer and matches how Compose code normally reads. It also means one fewer thing in this project that needs maintaining.

The risky part is keeping each argument expression exactly as it is. Kind 8 must stay `updateChangedFlags(changed) | 1`, with the OR outside the call. Moving the OR inside would change which bits the function sees. Kinds 0, 13, 15 and 20 must keep passing only 1, with `changed` still a separate argument. In `TextRowContent` and `ComposeDetailInvoker`, the high or raw flags go through without bit 0 forced on, while the low flags get `| 1`. `ComposeInvoker` passes the literal 7. None of these operands change, only the function around them. I'll also update the explanatory comment in `h`, and the one in `ri0`, so they name the new function, because otherwise they would point to the old helper.

Each affected file needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. Further callers beyond the ones listed probably exist, so I'll search the project for every remaining `ol1.V` and convert them all in the same pass, so the code doesn't end up mixing the two names. After that, I need to check whether `ol1.V` still has any callers. If it has none, it may be removable, but I'll leave that decision until I've looked.

A test should show that the flags each composable receives are the same as before. Suitable inputs are `changed` values with bit 0 clear and with it set, such as 6 and 7. For each form, the test should compare the old and new results for the plain `| 1` form, the constant 1 form, kind 8's OR-after-the-call form, and the raw pass-through in the two-flag callbacks. It should also confirm that `h` still returns `Unit.INSTANCE` for every kind, including the default branch.